In enemy mode, the player and the enemy can both take the same card when a tap lands just as the enemy's move fires. On the last card this means the match can try to end twice, and the second ending can fail because the renderer has already been torn down. A new enemy move can also be scheduled after the game has finished. Each card should go to exactly one side, and a finished game should stay finished.

Right now the enemy's move runs on a timer thread. It reads gsData.touching and, if it is still true, sets it to false to claim the card. onTouch runs on the UI thread and, I believe, makes its own check of touching before claiming. Neither side holds a lock, so both can see true and both can claim. On the last card GameFragment then gets two end-of-match callbacks. The renderer's finishFlag is meant to stop the second one, but once the enemy's ending has destroyed the renderer, mRenderer may be null. enemySearch also never looks at finishFlag, so a call that arrives late can start a new _enemyTimer after destroy.

A volatile field or an atomic compare-and-set would cover only the enemy's claim. onTouch does hit testing between its check and its claim, so I will make it synchronized on the renderer. The timer task will take the same monitor around its check and claim only, so the enemy's search and its callback run without holding the lock and a touch is not blocked for long. enemySearch and destroy will use the same lock too, and enemySearch will return early when finishFlag is set. Then a move cannot be scheduled after destroy has cancelled the timer and finished the game.

GameFragment still has to handle a second callback arriving after the renderer is gone, so its end branch needs a null check on mRenderer. A test should put up the last card, call callbackEnemy and then callbackYou, and check that the game settles on one result screen without crashing.